Permission checks in `Utils.askForPermissions` compare the result of `ContextCompat.checkSelfPermission` against the bare number 0. A comment has to explain that 0 means granted. The same bare numbers (0 and -1) show up in permission checks across several fragments. Readers have to remember what each value means, which makes the checks easy to misread or get wrong. The checks should say plainly what result they are testing for. Their behaviour must not change: the same permissions are requested with request code 100.

Right now `askForPermissions` builds a list of CAMERA, RECORD_AUDIO and, on SDK 33 and up, POST_NOTIFICATIONS. Each one is added only when `checkSelfPermission(...) != 0`. If the list is not empty, it calls `ActivityCompat.requestPermissions` with code 100. The logic is correct. The problem is that 0 is a magic number, and a comment is needed to decode it. I want each comparison to use `PackageManager.PERMISSION_GRANTED`. The value is identical, so behaviour stays the same, and the comment can drop its "0 is granted" note but still mention request code 100.

I could have pulled out a small helper such as an `isGranted` method. That would only cover this one Java class, though, and the Kotlin fragments compare against both 0 and -1 in different ways. Using the platform constant in every one of those places is the most direct and consistent fix. It needs one new import of `android.content.pm.PackageManager` in this file. The fragments that compare against -1 should use `PERMISSION_DENIED`, which keeps their "== -1" and "!= -1" meaning exactly as it is. There are no edge cases, because the constants have the same values as the literals. A test would only need to confirm that already-granted permissions are left out of the request, and that POST_NOTIFICATIONS is still gated on SDK 33.